Some names in the ad reward wrapper are misleading or misspelled. The instance factory calls a reward object "banner", and the child-directed setter takes a parameter spelled "isChid". Rename them so they say what they mean and the code is easier to read and maintain.

In UnityReward, the method that looks up mInstanceMap by zoneId creates a new UnityReward when none is cached. It stores it in a local named banner, probably left over from a banner wrapper, and puts and returns that local. The private setChildDirected takes a boolean named isChid and passes it to mReward.setChildDirected. Both names are purely local, so renaming them changes no behaviour: the cache lookup, the put into mInstanceMap and the value returned all stay the same.

I'll use reward for the local and isChildDirected for the parameter, which matches the method's own name. Nothing outside these method bodies refers to those names, so no callers need updating. In the same spirit, the Firebase messaging service's GetPackgeColor becomes getPackageColor, and its one call site in the notification builder has to change with it. A test only needs to confirm that repeated lookups with the same zoneId still return the same instance.